ImagePresets, the class that supplies image width presets, still relies on opaque helpers such as `n` and `getScreenWidth`. It also uses an old logger import and the old width-mapper type. It should build against the renamed AvatarSource enum (RELEASE) and the new width-parsing interface, so avatar, banner and release width lookups keep working.

Today ImagePresets builds the banner list by handing the screen width to an unclear helper `n` from `r2`. It reads the width through the `getScreenWidth()` extension, logs through `app.instance.logError`, and takes a `WidthMapper`. The surrounding code is moving on. AvatarSource now declares `AvatarType` with a `RELEASE` entry instead of `RELEASE_COVER`. WidthFilter now implements `ImageDimensionsParser`. The resources helper exposes a `screenWidth` property instead of the function. So this class no longer matches its neighbours.

I replace `n(...)` with a plain `mutableListOf(context.screenWidth)`. The screen width still leads the banner list, and `addAll` still needs a mutable list. I switch the import to `logging.logError` and change the constructor to `ImageDimensionsParser`. The release branch maps `AvatarType.RELEASE` onto the same `presets_width_release_cover` resource. Callers that used `AvatarSource.ImageType` are updated separately. A test should pin down that BANNER yields the screen width first, followed by the configured banner widths, and that RELEASE still resolves to the release-cover array.